Opening a device connection mishandles an interrupt. If the calling thread is interrupted while it waits for the transport worker to start, the code prints a stack trace and loses the interrupt, so the caller never learns about it. Also, getVersion() opens the "/zcv" resource stream and never closes it. The interrupt should survive for the caller, and the stream should always be released.

Right now, after worker.startWorker() the code calls worker.awaitStartup() once. An InterruptedException from that call is printed with printStackTrace() and then dropped. The failure and connection checks that follow still run, but the thread's interrupt status is gone, so code further up can't react to it. Those checks have to run after the worker has actually finished starting, so I don't want to exit early or rethrow the interrupt. I'll retry awaitStartup() in a loop until it returns, note in a local flag that an interrupt happened, and call Thread.currentThread().interrupt() once the loop ends. Restoring the status inside the loop would probably make awaitStartup() throw again straight away, which is why it waits until the end. A test should interrupt the caller during startup and then check two things: the connection result still reflects the worker's outcome, and the thread is still interrupted afterwards.

In getVersion(), the stream from getResourceAsStream is opened and never closed. Try-with-resources fixes this and handles a null stream without trouble. The read logic and the "0.0.0" fallback stay as they are.